Editing the signature from the Me tab does not carry through. A player taps the signature line on their own profile, types a new one in the description editor and saves. The Me tab should then show the new signature, and the server should store it. The reward the app gives for filling in profile details should also reach the saved account. We need this flow pinned down so it cannot quietly break again.

The existing tests cover the dedicated edit screens, such as saving a name and checking that `Account.saved().mName` and the shown `user_name` field match. Nothing covers the path that starts from the profile tab itself. In `SelfInfoActivity`, tapping `user_info_sign_text` should open `EditUserDecActivity`. Saving there with `title_save_button` should push the signature to the server and return a result. `SelfInfoActivity` then has to pick up that result and refresh its label. That round-trip through the result is the fragile part. A test that only checks the server would miss a Me tab that never refreshes.

So I am writing the test around the real hand-off. I start from a device account, open the Me tab with `Account.meTab`, click the signature, and follow to the editor. I set the text and save, then deliver the editor's result code and intent back to `me` by hand, because Robolectric does not do that itself. I wait until `Account.serverUser(uid)` reports the new `signature`. After that I assert that the label on `me` shows it. I also wait until `Account.saved().mScore` reaches 10. The score update is probably asynchronous, so I use `AppRunner.until` rather than a direct assert. Only the new `SelfInfoActivity` import is needed alongside the test.